In the inventory deduction callback, the token branch calls the token manager through the fully qualified name com.meldelix.scramble.ScrambleServices. Every other class in the file is referenced through an import. The call should read like the rest of the file so it is easier to scan, with no change in behaviour.

Inside a block synchronized on mInventoryCenter, the callback first calls updateLocalDeductionTotal with a delta of -1. After that it branches. When mProductId equals INVENTORY_ITEM_KEY_TOKEN, it decrements stored tokens through the fully qualified com.meldelix.scramble.ScrambleServices.getTokenManager(). For any other product it removes one item through mInventoryDataHome. The fully qualified name is the only reference in that spot that doesn't go through the import block. It looks like stray noise rather than a way around a name clash. I should still check the project for any other ScrambleServices that an import might collide with, and the file's existing imports don't appear to bring one in.

The fix is to add an import of com.meldelix.scramble.ScrambleServices and use the short name at the call site. The logic, the locking and the -1 delta all stay as they are. A rewrite with a static import of getTokenManager would hide which class it comes from, so I'm not doing that. No new tests are needed. The existing deduction behaviour, where a token decrements stored tokens and any other item decrements the data home, should still hold after a compile.